The hand-written serializers for WagePayee and its sibling payload classes obtain their composite encoder and decoder in inconsistent ways. Some call obscure single-letter methods and some use the raw beginStructure result. They should all open structures uniformly so that encoding and decoding behave the same across the serialization layer.

In WagePayee, deserialize takes the CompositeDecoder straight from decoder.beginStructure(serialDescriptor), and serialize takes the CompositeEncoder straight from encoder.beginStructure. Other serializers are messier. SaleReturnStats, SaleReturnSale, SaleReturnReplacement and SaleReturnPayload call decoder.a and encoder.a, which is unclear. AccessLog and GuideLink import CompositeDecoder, Intrinsics and GeneratedSerializer from odd package paths. I want one convention everywhere: call beginStructure by name and pass the result through CompositeDecoder.of or CompositeEncoder.of. That way each serializer works with the same composite type, whatever the concrete format returns.

I could leave WagePayee alone, since it already calls beginStructure. I'll wrap it anyway so it matches the rest. The element reads and writes, the shouldEncodeElementDefault checks and endStructure stay as they are. The imports in the other files need to point at the kotlinx packages. A test should round-trip WagePayee, including a null employeeId, and check that the decoded object equals the original.